In the glance list adapter's bind code, the two icon locals are named `drawable1` and `drawable`, which says nothing about which icon each holds. Readers have to trace the resource IDs to tell the remove icon from the add icon. Give them names that state their role so the default-versus-type-2 logic reads clearly, with no change in behaviour.

Right now the bind code sets `imgAdd`'s tag to `memberGlance`, then loads `R.drawable.ic_glance_remove` into a local called `drawable1` and puts it on `imgAdd` as the default. In the branch where `appGlanceType.getType() == 2`, it hides `imgDragDrop` and loads `R.drawable.ic_glance_add` into a local called just `drawable`. Those names are near-identical and say nothing about which icon each holds, so the comment about resetting state for reused holders is harder to check than it should be.

I'm only renaming the two locals to `removeIcon` and `addIcon`. Each stays in its current scope and is used once right away, so inlining the calls would also work. I keep the locals because the names document intent next to the type branches. The calls to `Utilities.getDrawableForViews`, the resources, the assignment order and the branch conditions all stay the same. The renamed variables are local, so nothing outside this method needs to change, and no new test is needed beyond the existing binding behaviour.